The proto model classes, such as the video info response and its siblings, tag their fields with a field-id annotation that the project's RPC serialization probably no longer recognises. Field ids like 1 and 255 must keep mapping to the right fields when responses are read and written.

In PB_Learning_In$MGetVideoInfoResp, each field carries ProtoField from app.sdk.rpc.proto with an explicit id: chapterVideos is id 1 and baseResp is id 255. baseResp also has a Gson SerializedName of "BaseResp". The same import and annotation appear in many other model classes, including the bookmark, stroke, base, feed and inbox classes. I need to move every one of them together to the annotation type in f.b.e0.p, named e. The name is unclear, but it is probably what the serialization layer actually reads. I keep one annotation for all classes rather than carrying both, so no class is left half-migrated and ids come from one place.

The ids, field types, comments and the SerializedName stay exactly as they are. Only the annotation type changes. I still need to check that e declares an id attribute, and that no ProtoField import survives anywhere in the project. A test should deserialize an MGetVideoInfoResp carrying ids 1 and 255 and confirm that both fields are populated. It should also confirm that chapterVideos is keyed by Long, so a lookup with an int key misses.